The file download task cannot tell its caller whether the download worked. When the server answers with an error page such as a 404, that body is written to the target file as if it were the real download. When the transfer breaks partway, a truncated file stays on disk and the exception is only printed. The update flow then hands such a file to the package installer. A finished download should report whether the file was saved whole. A non-200 answer should save nothing, and an interrupted transfer should leave no partial file behind. The HTTP client should also be released after each download.

Right now executeTask builds a DefaultHttpClient, runs the GET, and streams whatever entity comes back into a FileOutputStream on m_fileName in 4 KB chunks. It never checks the status line, so a 404 body becomes the file's contents. On ClientProtocolException or IOException it only prints the stack trace. The stream is declared inside the try, so it cannot be closed or cleaned up there, and the half-written file stays. The client's connection manager is never shut down. didHttpTaskFinish gets no signal at all, and that is why the update manager can't avoid opening a bad file.

I'll add a protected boolean, m_isTaskSuccess, which starts false and is set true only after flush and close finish. Subclasses already read fields like m_fileName, so a field matches the existing style better than a new callback. A status other than SC_OK returns before any stream is opened, so no file is ever created. I move the stream declaration above the try. Then the IOException branch can close it and delete the file when it is non-null, and a failure while closing is caught and printed. A finally block shuts down the connection manager; the JSON task needs the same shutdown. In the update manager, didHttpTaskFinish must return early when m_isTaskSuccess is false. Separately, the center's worker should catch RuntimeException so that one task throwing does not stop the queue.

A test should run one download against a server that answers 200 and check that m_isTaskSuccess is true and the file holds the exact body. A second download against a 404 path should leave the flag false and create no file. Both downloads should still reach didHttpTaskFinish, in queue order with the other tasks.